The title styling in StatusBarHelper calls setTextSize and setTypeface with bare numbers, 2 and 1. A reader has to know the Android constants to tell that this means sp units and bold. The code should state its intent by name, and the rendered titles must not change.

For the "tv_page_title", "tv_title" and "tv_store_name" views, the switch sets the text size with unit 2 at 20.0f. It then re-applies the view's current typeface with style 1. Unit 2 is TypedValue.COMPLEX_UNIT_SP and style 1 is Typeface.BOLD, so the result is a 20sp bold title. Nothing is broken. The numbers are just opaque, and a mistaken edit such as 0 or 1 would quietly switch the size to px or dp. I am replacing them with the named constants, the same cleanup used elsewhere in the project for setTextSize, Paint flags and Typeface styles, rather than adding comments. A comment can drift from the code; a constant cannot.

Because the values are identical, behaviour should not change. The file probably needs imports for android.util.TypedValue and android.graphics.Typeface, so I will check whether they are already there. The two cases still have identical bodies. Merging them would be a separate change. A test can assert that each of the three views ends up at 20sp and has the bold style set.